Several favorite-list use cases cannot be built reliably by the dependency-injection module: Add, CloseConfirmRemove and CreateWaypointFromSelected in FavoriteListUseCase, and Select, Clear and Observe in SelectedFavoriteUseCase. Screens that inject them can fail when they are resolved. Every use case in the favorite list module should be created with exactly the dependencies it needs, so the favorite list works without injection errors.

Right now the module registers these use cases with Koin's factoryOf and a constructor reference. factoryOf takes the constructor's full parameter list and calls get() for every parameter, so it cannot use default values. It also needs a single, unambiguous constructor. The six affected classes probably have one of two features: a parameter with a default value that has no binding, or an overloaded constructor that makes the reference ambiguous. Either way, resolving them through factoryOf breaks. The other use cases, such as Close, ConfirmRemove, DeleteSelected and the FavoriteFilterUseCase entries, apply their constructors cleanly, so I leave them on factoryOf.

For the problem classes I switch to explicit factory lambdas. Each lambda calls the constructor with only the arguments that have bindings. That is one get() for Add, CloseConfirmRemove, Select, Clear and Observe, and four for CreateWaypointFromSelected. Any remaining parameters keep their defaults. I still need to confirm each constructor's parameter order and types, because positional get() calls depend on each parameter's declared type. The repository singletons stay as they are. A good test is a Koin module check, or a small test that starts a context with this module and the modules it depends on, then resolves each of these six use cases. That pins down that they build without missing-definition or ambiguity errors.